The access fragment no longer compiles. It imports its view binding from a bare `databinding` package and `findNavControllerOrNull` from an `extensions` package. It also reads the facility through `getFacility()`. None of these match the project's current layout or the view model's API. It needs to build and keep showing the facility as before.

Right now `AccessFragment` imports `FragmentAccessBinding` from `databinding` and `findNavControllerOrNull` from `extensions`. In `onCreateView` it observes `facilityViewModel.getFacility()` and passes the result to `bindFacility`. Neighbouring fragments have the same stale databinding imports: `AccessAccountDetailFragment`, `FacilityModuleDetailsFragment` and `PersonalTimeProgramSettingsFragment`. They are being moved to the `com.elvafen.android.mobildialog3.databinding` package and to `com.elvafen.remotecontrol.utils.findNavControllerOrNull`. So the cause is a package and API mismatch, not a behaviour change. I fix this fragment the same way, importing the binding from the app's generated databinding package and the nav helper from utils.

For the facility, `FacilityViewModel` probably exposes a `facility` LiveData property now, so I observe `facility` instead of calling `getFacility()`. I still need to confirm that property exists with the same element type `bindFacility` expects. If so, the observer wiring against `viewLifecycleOwner` stays identical. A test or build check should confirm the fragment compiles. Opening the access screen should still bind the facility on every emission.